The binding classes call the shared Kotlin binding adapters under names that differ from class to class. The same job has several names, such as bindGroupVisibility, setShown and setVisibleOrGone for visibility. The adapters are being consolidated under one set of names. In this sale-share goods binding, the group visibility and the rounded root background must use the consolidated names so the class keeps compiling and behaves as before.

Today SaleShareBinding calls BindingAdaptersKt.bindGroupVisibility for the group when bit 0x4 or 0x10 is dirty. On the one-time 0x10 pass it calls setRoundBackground with white and pt_6 on rootLayout. The sibling bindings (SaleRankBinding, AccountCategoryItemBinding2, InviterItemBinding) are moving setRoundBackground to setShadowBackground with the same color and dimension arguments, and visibility calls to setVisible or, in InviterItemBinding, setGone. So I only rename the two calls here. The dirty-flag conditions, the includedLayout1/includedLayout2 setters and the textView click listener stay as they are.

One thing still needs a look: does setVisible take the same view and boolean as bindGroupVisibility? It probably takes a general View, so it should accept a Group. I also need to check that the new names have the same semantics. Does setVisible give GONE or INVISIBLE when the value is false? Does setShadowBackground still draw the corner radius? A test should pin down that goodsLayoutShow false hides the group the same way it did before, and that rootLayout gets a white background rounded to pt_6.